The user-info object in `Index.userInfo` is moving to one shared set of accessors. The old per-field getters are going away, including `getMobile`, `getRealName`, `getNickName`, `getEmail`, `getAccountId`, `isNickNameSet` and `isRealNameVerified`. Some of these overlap: phone versus mobile, and two real-name checks. The account settings screen still calls the old getters throughout, so it no longer lines up with the user model.

The screen should read the same data through the current accessors and look and behave exactly as before:
- the nickname is still settable only once
- phone, real name and email are still masked as before
- the real-name and account-binding rows keep their current routing

This settings activity pulls everything from `Index.userInfo`:
- `isNickNameSet` greys the nickname row and makes a tap show "用户昵称只能设置一次哦" instead of opening `SettingNickName`.
- `getNickName` is masked from position 1.
- `getMobile` is masked over the range 3 to 7.
- `getRealName` is masked from 1 unless it is null or the literal "null".
- `getAccountId` fills the 汇付 account row.
- `getEmail` is masked up to the '@'.
- `isRealNameVerified` decides two things. The real-name row only opens `Chinapnr` with method 1800 when the user is unverified. The bind-account row sends verified users to method 1806.

The problem is that the user-info type is being reduced to a single accessor per field. The screens that use it are switching over together. Phone and mobile both map to `getTitle`, and both `isRealNamed` and `isRealNameVerified` map to `isVisible`. This screen has to use the same mapping or it falls out of step with the others:
- `isEditable` for "nickname already set"
- `getIcon` for the nickname
- `getTitle` for the mobile
- `getSubtitle` for the real name
- `getRemark` for the account id
- `getHint` for the email
- `isVisible` for the real-name verified state

The new names read oddly against what they hold. The mapping just has to match what the other callers use, so the same field is read everywhere.

I could keep thin wrappers with the old names on the user type so this file stays as it is. That would leave two names for the same field, which is the duplication being removed. Changing the call sites keeps one accessor per field.

The edge cases are the existing guards, and they must survive untouched:
- the `mobile != null` check
- the literal "null" checks on the real name and the email
- the `accountId != null` check
- the branch directions around the nickname and real-name checks

`isEditable` must carry the same sense `isNickNameSet` had: true means the nickname is already taken, not that it may be edited. Otherwise the once-only rule inverts. `isVisible` replaces `isRealNameVerified` in both places. The real-name row stays a no-op for verified users, and the bind row still splits 1806 from the fallback. The `SettingNickName` extra keeps its "nickName" key and now carries the `getIcon` value.

Other screens need the same treatment, and some of those are already moving. Any remaining caller of the removed getters probably still needs a look.

A test should build a user with known values and check these cases:
- the masked nickname, mobile, real name and email
- the grey nickname row and its message when the nickname is set
- a real name of "null" leaving the row alone
- the real-name and bind-account rows launching `Chinapnr` with the correct method for verified and unverified users